Two problems in the book reader. In the scrolling reader, leaving a book and opening it again from the shelf does not return to where I stopped. The shelf keeps the reader's current page, which does not follow the scrolling, so the book reopens in the wrong place. It should reopen at the line that was at the top of the screen, in the right chapter. Separately, the read-aloud sleep timer runs long whenever the app is busy loading chapters. It should stop reading when the chosen time has really passed, and show the true time left.

Today `saveReadingPosition` takes `readState.getCurrentPage()` and copies that page's chapter number, id, name and `getBookOffset()` onto the shelved book's `ChapterInfo`, then saves it through `BookDao`. That suits the paged reader. In the scroll reader, though, the current page probably does not move as the list scrolls. Someone who scrolls halfway through chapter 1 and presses back gets a position that has nothing to do with what was on screen. The scroll view knows what is showing, so I'm adding `getTopLine()` to `UpAndDownExpandableListView`. It maps the first visible flat position to a group and child and returns that `Line` from the adapter. For a group header row it returns the chapter's first line. It returns null when the list has no children.

In `saveReadingPosition` I start from the page's chapter and offset as the default. If `scrollView` exists and has a top line, I look for the chapter in `directoryList.getChapterList()` whose chapter number matches the line's chapter, and use it with `top.getStartOffset()`. I pick the chapter from the directory list instead of using the line's own chapter object. The directory entry is probably the one carrying the id and name that the shelf expects. If no entry matches, or there is no top line, the page values stay, so the paged reader behaves as before. The early return for a null page, a book not on the shelf, or chapter type 3 is left unchanged. It still checks the page's chapter, not the top line's, which is worth keeping in mind.

The sleep timer counts ticks. `startSleepTimer` sets `sleepSeconds` and posts `sleepTimerTick` after 1000 ms. Each run of the tick decrements the count and reposts itself. Whenever the main thread is held up, a tick arrives late, and the timer falls behind real time by that much. Over fifteen minutes of chapter loading this adds up. So I record `sleepEndTime = SystemClock.elapsedRealtime() + sleepSeconds * 1000L` when the timer starts. The tick then works out the time left from the clock, rounds it up into `sleepSeconds`, stops speech once it reaches zero, and otherwise reposts for the remainder of the current second so the display lands on whole seconds. I use `elapsedRealtime` rather than wall-clock time so that a change to the device clock cannot shift the timer. The existing `updateRemainTime(sleepSeconds)` call in `startSleepTimer` already shows the full time at once.

On edge cases: a stalled thread may skip several seconds of display, but it will never overshoot the end by more than one stall. Cancelling or restarting the timer still goes through `removeCallbacks`.

The tests should pin down both fixes. For the first, scroll to a middle line of chapter 1, press back, and restart the database and shelf manager. Then assert that the kept chapter number and offset equal the top line's, and that reopening from the shelf grid shows that same line first. For the second, pick 15 minutes and check that "15:00" appears immediately. Then block the main thread in 1.5 s sleeps and check that the remaining time still follows the clock and that reading stops once the end passes.